When a DB2 z/OS declare global temporary table statement is parsed, the resulting create-table model element has no temporary-table details attached. This is true for both the explicit column-list form and the LIKE form. The field list, LIKE table name and CCSID option are built but then lost. Consumers of the model need these details to render or analyse the statement.

In the factory, both creation methods for temporary tables build a ZosTmpTabElement through zosFactory. One fills it with the field list passed in, the other with the qualified LIKE table name, and both set the CCSID option. Each then returns createTab without ever attaching tmpTab to it. The temp-table element is orphaned and garbage, so anything walking the returned create-table element finds no temporary-table data. The fix is to call createTab.setTmpTab(tmpTab) in both methods before returning. This assumes the create-table element type exposes that setter. If it does not, the model's element interface and implementation probably need a tmpTab feature added, so that has to be checked.

Attaching the element on createTab is better than having callers link it later, because the factory already owns the assembly. The CCSID cast still accepts null. A test should parse both statement forms and assert the returned element has a non-null tmpTab with the expected fields or LIKE name and CCSID option.